On the subscription/premium home destination, the account refresh job starts over every time the screen recomposes. Tapping a plan such as "12 months" makes it subscribe again. The refresh should run once when the destination appears, not on every recomposition, to avoid duplicate subscriptions and wasted work.

Inside HomeRouteContent, the body calls LaunchedEffect with a fresh new Object() as its key and passes a RefreshAccountJob built with subscriptionViewModel. A newly allocated Object never equals the previous key. So every recomposition cancels the running effect and launches another one. Any state change that recomposes this body re-runs the refresh, including the plan selection on the paywall. That is the bug.

The effect should be tied to the destination's lifetime, so I'll key it on a constant, Unit.INSTANCE. That way it runs once on entry and again only if the destination leaves and re-enters the composition. I could key on subscriptionViewModel instead, but nothing here suggests the refresh should follow that reference, so a constant key is the simpler fit. I'll also update the comment. A test should click "12 months" and then assert that the view model's pendingSubscription is still the same object, with assertSame.